Every observer has to match failed responses as `Resource.Failure<*>`, even though a failure carries no data of the result type. The type parameter on the failure case is meaningless noise. The failure case should need no type argument, so call sites read simply as `Resource.Failure` and keep handling errors as they do now.

`Resource.Failure` is declared with its own `out T` and extends `Resource<T>`. Its fields are only `isNetworkError`, `errorCode` and `errorBody`, so T is never used. Because of that, every `when` branch in `GetVinResultObserver` and in the other observers has to write `is Resource.Failure<*>`. I'll drop the parameter and make Failure extend `Resource<Nothing>`. Since Resource is covariant, Failure still fits into any `Resource<T>`.

The three branches here then become `is Resource.Failure`. They behave the same: hide the progress indicator, clear `mPhoneNumber` in the first branch, and call `CommonUtils.handleApiError`. The same rename is needed in the Charging, Vehicle, Details and Dashboard observers.

`handleApiError` will now take `Any?` and do its own `!is Resource.Failure` check. Anything that is not a Failure still gets the generic message.

Other places that construct `Failure<SomeType>(...)` explicitly will stop compiling, so I still need to check the repository or API layer. A test should confirm that a Failure is still matched by these branches and still produces the no-internet message when `isNetworkError` is true.